In the "mine" lists' edit mode, deleting selected entries on the history tab does nothing. The selection clears and the list reloads, but the play records stay on the server and come straight back. Users expect delete on history to really remove the chosen watch records, just as it unsets favourites and likes on the other tabs.

Today TabLoadJob switches on the pager's current tab. For followed it unsets each selected entry's favourite, and for liked its like. Every other tab falls through to else -> Unit. Then the selection is cleared and items.e() reloads the list. The doc comment says the API has no call that removes a history entry, which is why history is skipped. The server accepts a POST to record/delete carrying record ids, so I'm adding deleteRecords(DeleteUserRecordRequest) to VideoApi and calling it when tab == ThemeOption.HISTORY.

Unlike the per-entry unset calls, this is one request with selected.map { (it as UserRecord).id }. Batching fits the endpoint and avoids one round trip per record. It has to run before selected.clear(), or the id list would be empty. The cast assumes history selections are UserRecord, which probably holds but still needs a look. The doc comment gets updated to match.

A Robolectric test should cover several steps. It records two plays through updateDuration, then opens 我的 → 历史 → 编辑 and deletes one entry. It should check that the entry leaves the sheet and that the server's records() list drops to one. Then 全选 and 删除 should show 暂无数据 and leave zero records.